When a guest picked from the phone's contacts has a name in a non-Latin script, such as a Cyrillic name, creating or editing an event sends that name to the server garbled. The invite goes out, but the guest list then shows a mangled name instead of the real one. Guest names, phone numbers and other guest fields should arrive exactly as typed, in any script, both when an event is created and when its guests are edited. This matters for every user whose contacts are not written in Latin letters.

In `addPersonToMultipartEntityAtIndex`, every guest field goes into the `MultipartEntityBuilder` through `addTextBody` with `ContentType.MULTIPART_FORM_DATA`. That covers the contact name and phone number, the fake-group id, the app user id, and the Facebook name, provider and identifier. As far as I know from the httpmime library, that constant carries ISO-8859-1 as its charset, so each string is encoded in Latin-1. Characters outside it, like the Cyrillic in a contact's name, probably get replaced before they leave the phone. Labelling a single text part as multipart/form-data is also wrong in itself, because the part is plain text.

I will build one `ContentType.create("text/plain", Charset.defaultCharset())` at the top of the method and use it for every guest field in every branch. On Android the default charset is UTF-8, so this gives a proper text/plain UTF-8 part. I could have hardcoded a UTF-8 constant instead. I am staying with the default charset to match the same fix in `EventEditingService`, whose copy of this method has the same bug and gets the identical change. The file needs an import of `java.nio.charset.Charset`. This file probably sends other text parts, such as the title or description, with the same constant. Those still need a look, but this change deals only with guest fields.

A test should drive the people picker with an e-mail guest plus a phone contact whose name is Cyrillic, using the shared `emailAndContactGuests` helper. It should then run the service to its "Event Created" or "Event Edited" notification and fetch the event's guests from the server. The assertion is that the exact Cyrillic name appears in the response. The edit test does this already, and a creation counterpart should do the same using `runCreationService`. The assertion has to check the stored name on the server, not just that the request succeeded, because the garbling does not make the request fail.